Analytics call sites in this fragment (cart hint, search bar, page resume) and elsewhere in the store module build their event parameters through several different StatisticsParamsBuilder entry points and method spellings. The same click event is assembled differently from screen to screen, which makes the reporting hard to follow and maintain. All call sites should build click events and report page visibility through one consistent builder API, keeping the same events and parameters.

Today the cart hint click starts from StatisticsParamsBuilder.getInstance(), calls setScene("cart", isLoggedIn), puts "type" = "CategoryFragment" and finishes with build(). The search title click does the same with "search" and "main_category". onResume, when the fragment is not hidden, calls onPageResume(this, true). Other screens use create(), newBuilder(), withPage, putPage, setPage, appendParams, addTag, add, addParam and putParam for the same job. I am settling on one shape everywhere: getInstance(), then buildClickEvent(scene, isLoggedIn), then put(key, value) for extras, then getParams(). The HashMap passed to RmStoreStatisticsHelper.onEvent, along with the event ids and categories, stays exactly as it is. I am also not keeping several alias methods around, because aliases are what let the call sites drift apart in the first place.

For the resume hook I call trackFragmentNoName(this, false). The boolean flips from true to false. I need to check in the builder what that flag means there before trusting it, so that page-view reporting for this fragment really behaves the same. The same cleanup touches the coin store views, MyOrderFragment and SdkLoginActivity's token getter (now getToken). A test should confirm that each click still sends the same keys and values, including the login flag, and that onResume reports the fragment only when it is not hidden.